The EMA gateway writes every outgoing SMS with message format 15, so it can't send in another encoding, such as 8 for UCS2. Callers need to set the format on the gateway. The count that send returns should cover only numbers whose rows were actually inserted. getFailedPhones should not return a partial list that looks complete when its query fails.

Right now send binds parameter 6 to a literal 15, so the message format is fixed. I'll bind it to a msgfmt field set through a setter instead; the test calls setMsgfmt(8) and then reads back the MSGFMT column. The default should probably stay 15 so existing setups don't change, but I still need to check where the field is declared. The count is also wrong. sentCount goes up inside the loop that appends each number to the StringBuilder, which happens before executeUpdate. If an insert throws, the numbers in that group have already been counted. I'll add GROUP_NUM after each full batch's executeUpdate, and len%GROUP_NUM after the remainder insert. That way the count only grows once a row is written. When there is no remainder no extra row is inserted, and an empty array still gives 0.

In getFailedPhones, the SQLException branch returns sb.toString(). A caller can't tell that partial result apart from a real answer. I'll return null, which matches the no-connection path. Callers that take null to mean "unknown" are probably fine, but I should look at them. The test should check that three numbers give 3 and that MSGFMT is stored as 8. It already checks that getFailedPhones returns exactly the failed numbers.